The payment order list presenter drives its paged list through calls that are hard to read: the adapter and its load-more module are used through short, opaque method names such as q, p, r, l0, h and d. The request chain picks its threads through unclear helpers like j.q.a_2.c() and a_2.b(). Nobody can tell at a glance what happens on refresh, on the last page or on a failed page. I want this presenter, and its sibling list presenters, to read in terms of the list adapter's and RxJava's named operations, with behaviour unchanged, so it can be maintained and reviewed.

Today the presenter works, but almost every meaningful call is opaque. refreshList calls adapter.getLoadMoreModule().q(true) before reloading. The response handler calls l0 on page 0 and h on later pages. It calls q(false) when a page comes back shorter than pageSize and p() otherwise, and q(true) when nothing comes back. The error handler calls q(true) on page 0 and r() on later pages. Setup registers the payment button with adapter.d(R.id.btnPayment). The request is wired with .o(j.q.a_2.c()).h(a_2.b()).n(...), with an import of j.k.b.a_2 at the top.

The need is readability, not a bug. I infer each name's meaning from where it is called. q takes a boolean and fires whenever no more pages should load, so it is loadMoreEnd. p fires after a full page, so it is loadMoreComplete. r fires only when a later page fails, so it is loadMoreFail. l0 replaces the data on page 0, so it is setList, and h appends, so it is addData. d takes a child view id before the item click listener is set, so it is addChildClickViewIds. In the Rx chain, o takes the background scheduler, h takes the main-thread one and n takes the two callbacks, so they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could add small private wrappers in this presenter, such as an endLoadMore helper, around the opaque calls. That would add a layer of indirection and leave the odd names inside. The named library methods are what the other presenters need as well. IntentParentPresenter, VisitorInfoPresenter and TeacherAttendancePresenter use the same pattern through adapter.L(), and switching them all to getLoadMoreModule() and the same method names keeps the list screens consistent. This file already calls getLoadMoreModule(), so only the method names change here.

The boolean passed to loadMoreEnd has to stay exactly as it is at each call site. The refresh path, the empty-result path and the page-0 error path pass true. The short-last-page path passes false. Swapping them would change how the end-of-list footer shows. The subscription still has to be assigned to the subscription field before the progress dialog opens, so that cancelling the dialog stops this request. The import of j.k.b.a_2 goes away and the rx.android.schedulers and rx.schedulers imports come in. I also need to check that those RxJava and RxAndroid classes are on the build path under those packages.

Outside this file, the same replacements go into the sibling presenters listed above. I still need to check any other files that use the L()/q/p/r forms or the j.q.a_2 and j.k.b.a_2 helpers. Leaving one behind would mean two idioms for the same thing.

A test should fix the behaviour, not the spelling. A full page on page 0 should call setList and loadMoreComplete. A page shorter than pageSize should call loadMoreEnd(false). An empty response on page 0 should call loadMoreEnd(true) and clear the adapter data. An error on page 0 should call loadMoreEnd(true), and an error on a later page should call loadMoreFail. The request should subscribe on the io scheduler and deliver on the main thread. Clicking btnPayment should still reach the child click handling.